Rotating the device, or having the process restored, while the autofill question is open on the album editor crashes the app. After a turn, the editor should come back intact, with the dialog closed instead of broken. The same fix is needed for the instructions sheet.

AutofillDialog takes its Album only through its primary constructor. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it fails. Passing the Album through arguments would need it to be Parcelable or serialized, and the dialog also talks back through listener callbacks that cannot survive that way. So I give the class an empty primary constructor and keep a secondary one that sets a lateinit album. Callers keep building it exactly as before. A rebuilt instance has no album, so in onCreate I dismiss it whenever savedInstanceState is non-null. That closes it before anything reads album. I still need to check that dismiss() this early does not upset the pending view creation.

InstructionsDialogFragment has the same shape: a product plus a listener. It gets the same treatment. Tests should open each dialog, turn the activity, and assert that its tag is gone and the editor is still the current fragment.